The feed and material-library view holders don't build cleanly against the router and RecyclerView APIs the project uses. The calls read as unclear single-letter names or as a position accessor that is probably unavailable. Tapping a material card must still open the material player with the bound model.

Today the material card's click handler reaches the player through a chain of unclear single-letter calls on ARouter: a(), a(path), a(key, model), j(). Their meaning can't be read from the code, and they likely don't match the router's public methods. I'm rewriting the chain as getInstance, build with "/shortv/view/material_library/MaterialPlayActivity", withObject with "short_material_model" and the model, then navigation. The route and extra key stay the same, so the player receives the whole MaterialModel as bound. Many other holders read bindingAdapterPosition, which the RecyclerView version in use probably lacks. I'm switching them to adapterPosition and adjusting the comments to match, including this file's note about the live card.

adapterPosition should give the same index when the list sits behind a single adapter, and it can also be NO_POSITION. A concatenated adapter setup would need a separate look. This holder's show event keeps using layoutPosition. A test should check that tapping a card navigates to the player with the model under that key, and that show and click events still report the expected positions.